Three problems affect the cached-bitmap drawee view. Views created without a listener compress cached bitmaps at quality 0 unless setCompressQuality is called. The background load and cache jobs read the view's current image request when they run, not the one from when they started, so a later load or cache call can make an earlier job use another bitmap's cache key. And restartLoadBitmap re-executes an already-started task, which throws and never truly restarts. I want every constructor to default to a sensible quality, each job to stay tied to its own bitmap, and restart to actually reload the cancelled bitmap.

The compress quality field starts at 0, and only init, which the listener constructors call, gives it a real value. The doc comment on init says so directly: the other constructors leave it at 0 until setCompressQuality is used. A view built from the context-and-hierarchy constructor therefore writes its cache files at the lowest quality by default. I want the field itself to start at DEFAULT_COMPRESS_QUALITY so that every constructor agrees, and I need to update the comment on init to match. Whatever init already assigns can stay as it is, since it gives the same result.

The two AsyncTasks, the load in getBitmap and the write in cacheBitmap, build their CacheKey from _bitmapRequest inside doInBackground. That field is shared and can change on the UI thread between scheduling and running. For example, cacheBitmap for one name followed quickly by getBitmap or cacheBitmap for another probably lets the first job read or write under the second name's key. The fix is to copy _bitmapRequest into a final local when the task is created and have the background code use only that copy. For cacheBitmap, the copy has to be taken after initializeBitmapRequest(bitmapName), so it holds the request for this call.

restartLoadBitmap is broken in two ways. It calls execute() on the existing _loadBitmapTask, and an AsyncTask can only run once. Its own condition requires the task to have been cancelled and not FINISHED, so it has been started, and the call throws IllegalStateException. Even if it worked, it would run on the default executor rather than DRAW_EXECUTOR_SERVICE. Trying to reuse the task object cannot work. The way to restart is to start a new load by calling getBitmap again, which builds a new task the same way as the first load.

For that I need to remember which bitmap the cancelled load was for. _bitmapName is not reliable, because a cacheBitmap call between the cancel and the restart probably overwrites it through initializeBitmapRequest. So I will record the name in a private field at the point getBitmap schedules the task, right where I capture the request. restartLoadBitmap then calls getBitmap with that stored name. Because a new task is created, the check for not being FINISHED no longer matters, and a cancelled task that has already wound down can be restarted too. A non-null _loadBitmapTask only ever exists after that field has been set, so the stored name is never null when restart uses it.

Some edge cases. Going back through getBitmap re-runs the isBitmapCached check, so if the file has been evicted in the meantime, the listener gets bitmapNotFound instead of a silent failure, which I think is right. The restart log line still prints _bitmapName, which may not be the name actually being reloaded. It is only a debug message, so I will leave it. Other code that reads _bitmapName or _bitmapRequest directly keeps working, because those fields are still set as before.

Tests should check four things. A view built without a listener reports the default compress quality and not 0. A load or cache task uses the cache key from its own call even when another call changes the request before it runs. restartLoadBitmap after a cancel does not throw and starts a fresh load of the original bitmap, even if another bitmap was cached in between. And calling restart when nothing was cancelled does nothing.